A dyadic attribute (covariate) dialog sometimes comes back with the wrong number of attributes. If the simulation tab builds one for 2 attributes, the estimation tab then builds one for 3, and the simulation tab is asked for 3, it reopens the old 2-attribute dialog. Switching a tab between directed and non-directed networks has the same problem. Each dialog should be reopened only when the count typed now equals the count that dialog was built with, whatever other tabs or the other network type used. Otherwise users silently enter attributes into a dialog of the wrong size.

CovPane is used in three tabs: simulation, estimation and goodness of fit. Each keeps its own dicovDialog and its own non-directed dialog. But the count they are compared against is one static field, numcov. Every pane and both network types write to it after building a dialog. A reuse check is therefore comparing the typed count against whatever was built most recently anywhere, not against the dialog it is about to show. That is the whole cause. In one pane, a directed build with 4 followed by a switch back to non-directed with 4 still in covTf reopens the older non-directed dialog even though it was built for 3.

The fix is to tie each count to its dialog. I'll make numcov a plain instance field and add numdicov beside it. The directed branches in all three listeners will read and write numdicov, and the non-directed branches keep using numcov. A single per-instance field would fix the cross-tab leak but still let the directed and non-directed dialogs overwrite each other, so it isn't enough. Asking the dialog itself for its size would be neater, but I'd have to check whether the dialog classes expose that. Two fields match the existing structure.

The assignment still happens after the modal constructor returns, and I keep that. The javadoc that explains why the field was static goes, replaced by a note that each dialog's build count is what gets compared. A test should open the simulation and estimation panes with different counts and check that the simulation pane builds a fresh dialog rather than reusing a stale one. It should also cover directed versus non-directed within one pane. The button-press-then-OK helper in ActorPaneTest is worth moving into Gui so both tests can share it.